When a returning applicant picks a cheque on the bank step, the OCR reading is pasted whole into the IFSC field. The bank lookup also uses a stale IFSC from the last save. The field should show the cheque's branch code, and the lookup should run against that code.

Right now updateContent posts a runnable to the main looper after 100 ms. That runnable sets ifscCodeField to the entire updatedContent string and then calls getBankResponseService. The cheque reading comes in as name~account~address~bank~ifsc~micr, so the field ends up holding all six parts. The lookup meanwhile sends whatever ifscText held from the last save, not what the cheque says. I will split the reading on "~" with a limit of -1 so that empty trailing fields are kept, and put element 4 into the field. I will take ifscText from the field's text rather than from the raw piece so that any input filters on the field are applied. Then I will refresh ifscText and accountNumberText from the screen, the way the IFSC focus listener does, before calling getBankResponseService.

A reading with fewer than five parts would make the index throw. That probably needs a look at what the OCR side can actually deliver. The E4 test should wait for the cheque's code, ICIC0000002, and not only for the saved code to disappear.